PlayerFactory, the lazy initializer behind the player defaults and the video player, sits on a local Lambda base and an OnBackListener interface. Its entry point is named create(). Kotlin code that expects a plain no-argument function cannot use it. It should work as a standard Kotlin zero-argument lambda, with unchanged behaviour.

Today PlayerFactory extends app.assistant.util.Lambda and implements app.assistant.function.OnBackListener. Its work happens in create(), which switches on kind. Kind 0 builds PlayerDefaults, and every other kind builds a VideoPlayer. The OnBackListener name suggests a back-press callback, but what this class really is is a no-argument supplier. Anything that wants a kotlin Function0, such as a lazy delegate, probably cannot take it directly. The sibling classes ResetPlayerAction, WatermarkLogAction, WatermarkDialogAction and PdfPrintWriter are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 at the same time. So I make the same switch here rather than wrap or adapt the old interface.

The body and the kind switch stay as they are. Only the imports, the implemented interface, and the method name change, from create() to invoke(). The arity argument is still passed through the constructor. I still need to check every caller that calls create() on the static instances, including VIDEO_PLAYER_FACTORY, since those calls have to become invoke(). A test should check that kind 0 yields PlayerDefaults and kind 1 yields a VideoPlayer when called through Function0.invoke().